Deleting a download on the downloads screen leaves the screen out of step. Afterwards the backing list no longer matches the rows shown, so tapping a row such as pause can act on the wrong download. The old progress polling also keeps running beside a new one. After a delete, each row should act on its own download, with exactly one poll running.

Today onClick marks the entry FAILED, pauses it, builds the filtered listdata and hands it to the adapter. Then the delayed task assigns the return value of playerService.delete to list. That is the service's whole list, unfiltered and unsorted, so positions in list stop matching the adapter's rows until the next getList. A pause click on row 0 can then reach a different modal. The same code also sets handler and runnable to null without removing the callback, so the running loop keeps rescheduling itself, and the updateAdapter call in the delayed task starts a second one.

I will sort listdata with sortList, make it list, and stop assigning delete's result. I will also call removeCallbacks(runnable) before nulling, guarded for a null handler. A test should delete a row while another download is still in progress. It should check that the adapter's item count equals list.size() and that pausing row 0 pauses the running download. After a refresh it should check that the original poll runnable is no longer queued on the handler.